The logon view misbehaves in several ways. Widget references are shared across all instances, so a second view takes over the first one's fields. Switching to the MCIM screens again and again stacks up duplicate text watchers. Input validation can detect an error and still not reject the input. Simply opening the screen writes a vault timeout the user never picked. After the server sends an error code/message, the same toast can come back on every re-resolve. Each view should own its widgets, react once per keystroke, reject bad input, store only real choices and show a server error once.

Right now the view references from container down to serverUrlEdit are static, and the comment above them says so: they point at the widgets of the most recently initialized LogonView. Every instance reads and writes the same ones. When a second LogonView is built, say after a configuration change or when a new screen is opened, the first one's code starts working on someone else's EditTexts and CheckBoxes. I'll make all of these instance fields. pd, isShowingProgressDialog and the other state flags stay static for now, because they hold process-wide dialog state rather than one view's widgets. I still need to check that no static method or static nested class touches the fields that are becoming instance fields. If one does, it won't compile and will have to reach them through an instance.

The two MCIM watcher-swap methods remove the login-screen watcher and then add an anonymous TextWatcher that is never removed. The existing comment admits that every call adds one more. After a few screen switches, one keystroke runs the flag update several times. The simplest fix that matches the existing pattern is to keep each watcher in a field, the same way userEditWatcherForLoginScreen and its siblings are kept. Before creating a new watcher, I'll remove the previous one. That covers two watchers for the credentials screen and three for the data-and-credentials screen. On the first call the field is null, so the removal does nothing and is harmless. I'm not switching these fields to static, because their watchers close over this instance's widgets.

In the validation routine, an error branch already throws LogonViewException with ERROR_INVALID_INPUT_DATA. But errorOccurred can apparently be set on a path that finishes the block without throwing, so the caller treats the input as valid. I'll add a final check after that block that throws the same exception and message whenever errorOccurred is true. This keeps a single error contract for callers and avoids a new code.

myOnItemSelectedListener writes the vault timeout whenever isVaultTimeoutWritable allows it. Android's Spinner calls onItemSelected once on its own during initial layout, so opening the screen stores a value, for example 900 for position 3, without the user picking anything. I'll give each listener instance a flag that swallows that first call. One thing to verify: the listener has to be attached before the spinner dispatches its initial selection. If it is attached afterwards, the first genuine user choice would be the one dropped.

In resolveLogonContext, when any of mp_code, mp_message, mp_lang or mp_logtoken is non-null, a toast is shown and resolveLogonContext is called again with the same arguments. Nothing clears those values. The recursive call probably reaches the same branch, shows the same toast and recurses again, possibly without end. Clearing all four right after the toast, in each of the three places the pattern appears, makes the recursive call take the normal path.

Tests should cover each of these behaviours. Two LogonView instances should keep separate serverUrlEdit and userEdit objects. Calling either watcher-swap method twice and then typing should run the credential-flag update once per change. Invalid input that sets errorOccurred should throw with ERROR_INVALID_INPUT_DATA. Inflating the view should not write a vault timeout, while a later user selection should. A server error should produce one toast, followed by normal resolution.